In a tornado match (level 4), when a move ends, only the player-side wrestlers' move images (frames 7 to 10) are released. The opponents' images stay cached. The partners' move images should be released too, so that each move leaves the cache clean for all four wrestlers. Otherwise stale images pile up and waste memory.

In Painter, the end-of-move cleanup loops over index i and releases each player wrestler's cached frame h through ResourceCache.release. It then tries to do the same for enemyStats[i]. The guard is written as enemyStats.length < i, which is backwards. For any valid index it is false, so the enemy slots are never released. For an index greater than the length it would be true and would index out of bounds. The fix is to flip the bound to i < enemyStats.length, matching the null checks around it. I don't restructure the loop. Keeping the length check also covers matches where there are fewer enemy entries than player entries.

In MatchTest I add a test. It starts a level-4 match and steps the emulator with playerKey until the player's frame 7 slot in the Tilemap cache becomes null, capped at 30000 steps. It then asserts that frames 7 through 10 are null for both enemy sides, looked up through MapScene.slots. It ends by returning to the main menu. This needs the assertNull import.